The bundle-loading stream test currently passes only if starting to listen throws an exception straight out of the Dart-side send call. A Dart caller never sees a thrown exception, though; it receives a reply. The test should instead read the failure from the reply to the listen call, check that its message mentions "391", and keep its existing checks on the progress events sent before the failure: there should be exactly four, and the first two report 0 and 1 documents loaded.

Right now the `listen` helper wires a `LoadBundleStreamHandler` to an `EventChannel` and wraps `sendFromDart` in `assertThrows(RuntimeException.class, …)`. It passes an empty reply callback and returns the caught exception, whose message the two-document test then checks for "391". The test therefore depends on the exception escaping the send call, which is not what a Dart caller experiences. That caller receives a reply.

I'll make the helper record whatever arrives in the reply callback, using a one-slot array because the lambda cannot assign a local, then idle the main looper and return the message. The reply is probably an error envelope in list form, so I'll cast it to `List` and take element 1 as the message string. The helper now returns a `String`. The test's assertion becomes `assertTrue(failure, failure.contains("391"))`, which keeps the message visible when it fails. The `assertThrows` import is no longer used, so it goes. One edge case: if no reply ever arrives, the cast passes the null through and the `get` call fails with a null pointer exception instead of a clear assertion. I can accept that, because a missing reply is a failure anyway. I still need to check that the reply really arrives in this list shape, with the message at index 1, under the executor setup the test uses.

The test should still pin down the order of events. It expects exactly four events, with the first two progress updates reporting 0 and 1 documents loaded, which shows the progress listener is attached before the failing check runs. Only the way the failure is captured changes.